In ColorQrDecoder, the perspective-transform setup stores the module coordinate of the far finder-pattern centres in a local called `calibrated`. That name says nothing about what the value is, so the corner mapping is hard to read and check. The variable should be renamed to describe its meaning, with no change in behaviour.

The method takes the finder points and builds a PerspectiveTransform with quadrilateralToQuadrilateral. The far finder centre in module space is dimension − 3.5, which is 17.5 for dimension 21. The method stores it in `calibrated`, then uses it for the top-right x, the bottom-left y, and as the base of `bottomRight`. When a fourth point exists, `bottomRight` is that value minus 3.0, the alignment-pattern centre. The comments already explain this, but at the call site the name `calibrated` hides that the value is the far finder centre. A reader could mistake it for a scale factor or a measured value.

I am renaming the variable to `farFinderCentre` everywhere it is used in this method and changing nothing else. I am not inlining `dimension - 3.5f`, because it is used in several places and a named value reads better. The arithmetic and the argument order stay the same, so existing decoding tests should pass unchanged. No other file should need to change, since this is a local variable.